The screens file with DialogHost, MainScreen, DeviceListContent, BleScanToggle, ActionBar and DmpContent reaches its remembered-lambda and string helpers through `app.collect.ComposeUtils`. Other screens, such as the PHY field section, use the shared helper class `p.k0_2`. The project should have one entry point for these helpers, so that every screen builds its dismiss, confirm, menu and snackbar callbacks the same way. Every dialog must still dispatch the same event code it does today, the reset dialog must keep its model-dependent description, and the composer group structure must stay exactly as it is.

Today this file imports `app.collect.ComposeUtils` under the alias `k0_2` and calls it by descriptive names. Those names are `rememberDispatchKey` for the dialog confirm buttons and the action bar button, `formatKeyed` for the reset description, `rememberJ0` for the coroutine scope holders, `rememberCachedNode` for the close dialog and the menu open/close, `rememberStateSetter` and `rememberCachedValue` for the snackbar updaters. Meanwhile `p.k0_2` documents itself as the app's compose helpers and already carries `g`, `p`, `i` and `m` for formatKeyed, keyedRemember, rememberJ0 and rememberDispatchKey. The PHY field section already calls `p.k0_2.h(state, 2, composer)`. So the same helpers are reached through two names, and I want this file on the shared one.

The switch is mostly mechanical. I import `p.k0_2` directly and keep the `k0_2` alias spelling, so call sites change only in the member name. The mapping `m`, `g` and `i` already exists. `p.k0_2` still lacks the three members this file needs for cached nodes, state setters and the cached-value read, so I add them there instead of keeping a second helper class alive for just those calls. `h(state, kind, composer)` builds a `ResetStateAction`, stores it with `composer.w0` and returns it. `k(state, kind, composer)` does the same with a `StateSetterLambda`. `e(composer, isNode, key)` ends the current group with `v(isNode)`, opens `j0(key)` and returns `L()`. I extend the class comment so the mapping stays readable for the next person.

The main risk is breaking behaviour that depends on exact codes and group order. Every confirm keeps its kind. In DialogHost those are 8 for the activity event, 10 for the scan event, and 11, 12, 3, 4, 5, 6, 7, 9 for the SAF dialogs. The action bar keeps 22. The close dialog keeps 15, the menu open and close keep 16 and 17, and the snackbar setters keep 20 and 21. The existing comment about confirm and dismiss codes staying paired still holds, because only the member name changes. The reset description must still pick `device_cmd_reset_desc` for `DeviceModel2.MU10H` and the no-warning text otherwise, with keys -1143200076 and -1143200002.

The subtle spot is the icon updater in MainScreen. It closes the visibility group and opens group -1407494316, then the caller's `composerImpl.v(false)` closes that group. `e` must do the `v`, `j0`, `L` sequence in that order and leave the group open, or the slot table goes out of balance. The new `k` casts the incoming `o0.j1_2` to `state.MutableState`. `snackbarVisible` and `snackbarIcon` probably satisfy that cast, but I still need to check how they are created, since a failed cast would only surface at composition.

Beyond this file, other callers of `ComposeUtils` may still exist. Once nothing uses it, it is probably worth removing, but that needs a project-wide search first. The PHY field section already depends on `p.k0_2.h`, which only compiles once `h` exists, so adding it here serves both files.

Tests should pin down the following. Each dialog's confirm fires its own event code, and the reset dialog shows the warning text only for MU10H. Opening and closing the DMP menu toggles `menuExpanded` through codes 16 and 17. The snackbar callbacks update visibility and icon, and the icon updater is built once and reused across recompositions. A recomposition test that checks group balance around the snackbar block would catch any ordering slip in `e`.